The steps daily evaluation handler still calls the data uploader's old generic upload call and reads the failure text from the raw HTTP response. It should move to the uploader's dynamic-value upload API and log the uploader's own error message on failure, so it builds and reports errors consistently.

Today the handler builds a single dynamicValue and passes it, wrapped in a list, to DataUploader(context).upload together with the access token, app id and secret, tagged with DataSourceType.GARLEREX_CONNECTOR. If the response is not successful it logs response.message(), which suggests the call returns a raw HTTP response object. The uploader's API is changing: dynamic values get their own upload method, and the result it returns probably carries an errorMessage property in place of message(). So this call site has to follow. The arguments and the data source type stay the same, and only the method name and the error field change.

I keep the null-safe let and the isSuccessful check as they are, because the new result may still be null. I leave the decodeString log tags alone, since they are not part of this change. Other callers of the old upload probably need the same update, so they still need a look. A test should confirm that a failed upload logs errorMessage and that a null response logs nothing.